When a user saves a new challenge and the server answers slowly, the app can quietly send the same request again, and the challenge may end up created twice. New challenges should be sent only once. Edits should keep today's retry behaviour, since resending an update is harmless.

Today the challenge save request goes into the queue without its own retry policy. That means it falls back to Volley's default, which retries after a timeout. The POST that creates a challenge and the PUT that updates one use the same path, with `requestMode` choosing the method. A retried POST resends the same body. If the first attempt reached the server but the reply came too late, the server creates a second challenge. A retried PUT just writes the same values again.

I'll set an explicit `DefaultRetryPolicy` on `jsonObjectRequest`. It keeps Volley's default timeout and backoff, and uses zero retries when `requestMode` is `Request.Method.POST`. Otherwise it uses `DEFAULT_MAX_RETRIES`. That way edits behave as they do now and only creation changes. A short comment will explain why. This needs the `DefaultRetryPolicy` import. A test should check that a POST gets a max retry count of zero and a PUT keeps the default count.